When the game opens a web page twice in a row, closing one of the pages does not give one page-closed report per page. Each closed page should produce exactly one report to the game, so that it can track which pages are still open.

Every openH5Page call probably attaches its own observer for the page-closed message. With two pages open, one close is likely seen by both observers, so the game gets a duplicate report for a single page. The alternative is to keep one shared observer, but that likely breaks the single-page flow the existing tests cover. Instead I keep a per-call observer and add a static h5Closed in UnityBridgingJava that remembers the last close message already answered. Any other observer that sees that same message then stays quiet. The second, distinct close message still gets its own answer. I still need to confirm exactly where the observers are registered and released.

The test opens the same URL twice and keeps the first controller. It backs out of and closes the second page and asserts one close. It then backs out of and destroys the first page and asserts a running total of two. That checks both that nothing is counted twice and that the earlier page's close is not lost.